The configuration screen hard-codes bare numbers in several places. The source and destination language pickers are sized to 21 entries. The on-screen labels (session settings, word counter, menus, user, day, days, word) are fetched by raw word-table indices in the 2531–2537 range. Other screens repeat the same numbers, sometimes behind their own private helpers. Changing the language count or renumbering the word table therefore means hunting down every copy, and a missed one gives a wrong label or an out-of-range pick. Each of these values should be defined once and shared by every screen.

This controller has two kinds of magic literal. In the dialog setup, `dialiog_liste_langue1` and `dialiog_liste_langue2` both get `nbr_elt_fenetre=21`, the number of languages the app offers. In `rafraichir_icones_langues`, `affichage_POIDS_MAX` and the `ImageAdapter2` cell code, every label goes through `Traduire_Mot_table` with a raw index: 2535 for the session header, 2536 for the word counter, 2537 for the menu text, 2531 for the user button, 2532 for "days", 2533 for "day" and 2534 for "word". Nothing in the file says what those numbers mean beyond the surrounding `set_text` target.

The same numbers live elsewhere too. `InterroViewController` has private helpers `NUM_MOT___DAYS()`, `NUM_MOT___DAY()` and `NUM_MOT___MOT()` returning 2532, 2533 and 2534. Several classes define `NUM_MOT___MOTS()` returning 2529. `MaClassMot` sizes its per-language arrays with 21. So the language count and the word indices each have many independent copies, and nothing ties them together.

One option is to copy the private-helper pattern into this controller. That only adds another copy. Instead I want shared static constants on `MyClassLib`: `NBR_LANGUES_APPLI` for the language count, and `NUM_MOT___CONF_SESSION`, `NUM_MOT___CONF_CPT_MOT`, `NUM_MOT___MENUS`, `NUM_MOT___USER`, `NUM_MOT___DAYS`, `NUM_MOT___DAY` and `NUM_MOT___MOT` for the indices. This file uses them directly. The existing private helpers in other classes can stay, to keep their call sites unchanged, but each should return the shared constant rather than its own literal. `MaClassMot`'s arrays and loops should use `NBR_LANGUES_APPLI`, so the picker size and the storage size cannot drift apart.

The main risk is a transcription slip. Each constant must hold exactly the value of the literal it replaces, or a label silently shows the wrong word. The language count matters most: if the picker allowed more entries than `MaClassMot` arrays hold, picking the last language would index past the end. `dialiog_liste_languemenu.nbr_elt_fenetre=2` stays as it is, because its comment ties it to the values 0 and 1 handled by `traitement_bouton_langue_menu`. The singular/plural rule in the cell code stays as well: `position<=1` uses "day", otherwise "days", and `position==temps-1` adds the ">" prefix. Only the index source changes.

While I am sweeping, the other screens' literals (menu labels, the 2546 user-name offset, the category 22 default, the star count) should move to named values the same way, each checked against the old number. A test should check that each new constant equals its old literal. It should also check that the configuration pickers hold the same number of entries as the `MaClassMot` language arrays. Finally, rendering the configuration screen and a word cell should give the same label text for 0, 1 and several days as before.